When a Douyin open-API screen goes away, network requests it has queued but not yet finished keep running, and their callbacks can still fire for a screen that no longer exists. Clearing the screen's view model should cancel whatever it still has queued, without affecting requests from other screens.

As I read it, DouyinOpenApiViewModel probably hands each request to the shared Volley queue and then loses track of it, so its onCleared does nothing about outstanding work. The cleanest fix is for the view model to remember what it queues, through addToRequestQueue, for example by tagging each request with itself. Then onCleared can cancel exactly that set. Cancelling everything in the shared queue would be simpler, but it would also kill requests that belong to other screens, so I won't do that. Requests that have already completed need a look. Cancelling them should be harmless, but whatever the view model tracks must not grow without bound.

The test should go through the real lifecycle path instead of calling onCleared directly. It gets the view model from a ViewModelStore with NewInstanceFactory, which means the view model still needs a no-argument constructor. It then queues a request built by NovaSdkVolleyRequest over InputCouponApi and clears the store. The assertion of isCanceled comes right after the clear, while the request is still pending.